When a slideshow is paused and resumed, or its screen is recreated, it does not pick up where it left off. It steps backward even when nothing was being loaded, and after recreation it jumps back to the item it first opened on. Playback should continue from the current position.

In onPause, mNextIndex is pulled back by getPicturesPerStep() whenever mItems is non-null. This happens whether or not a decode task was pending. The rewind only makes sense when mTask was still running and gets cancelled, because only then was a step fetched but never shown. If the pause lands between steps, the rewind throws away a step that was already shown, so the slideshow replays or drifts backward. Repeated pauses make it worse, down to the Math.max(0, …) floor. I'll move the rewind inside the mTask != null branch so it happens only when a task is actually cancelled.

In onCreate, itemPath always comes from data's KEY_ITEM_PATH. The loading job probably uses it to find the starting item, so a restored page starts over from that item. When restoreState is non-null I'll leave itemPath null and let the saved position win. Whatever restores mNextIndex from restoreState still needs a check. Tests should cover three cases: pausing with no pending task leaves mNextIndex unchanged, pausing mid-decode rewinds exactly one step, and recreation resumes at the saved index.